In the share screen, the method that refreshes the done button after a user is selected or deselected is named as if it loads credits. It loads nothing. It only shows the selection count and enables or disables the button. The misleading name makes the selection callbacks hard to read, and it invites someone to call it for the wrong purpose. The method should be renamed to say what it does, and every selection callback should use the new name. Behaviour must stay exactly as it is now.

Today `loadCredits()` in `FenrozaShareActivity` returns early when `doneButton` is null. Otherwise, if `selectedUsers` is non-empty, it sets the `filter_done` image, and per its doc comment it shows a label like "3 selected" and makes the button clickable, while an empty selection disables it. Nothing about credits appears in the body. The name is simply wrong. Four anonymous selection listeners, two per branch of the fragment setup, call it after adding or removing a user id in `onSelected` and `onDeselected`.

I'll rename it to `updateDoneButton()`, which matches the doc comment, and update all eight call sites in those listeners. I'm not folding the button logic into the listeners or adding a shared listener class. That would be a larger refactor that also touches the duplicated listener code, and the goal here is only a clear name. I'm also not leaving a deprecated `loadCredits` alias, because a stale name next to the correct one keeps the confusion alive.

The method is public. Before finishing, I need to search the project for any other caller of `loadCredits`, such as fragments reaching back through the activity or layout bindings, and update them too. I'm told no other code files change, so probably there are none, but the compiler will confirm it. Behaviour is untouched, including the early return while the button is unbound. A test, if one exists or is added, should check that selecting users enables the button with the count, and that deselecting back to zero disables it.